The face-to-face group creation screen no longer builds against the current shared SDK and base classes. It still calls the old extension helpers for hiding the keyboard, resource strings and dimensions, toasts, throttled clicks and routing. It still overrides the old view-setup hook, and it reads the account id through an accessor that the account cache no longer offers. The screen should compile and behave as before on the current API: the same code-entry flow, dialogs, toasts, member list sizing and navigation to the group chat with the team id. Sibling screens are being brought onto the same API.

Right now the activity leans on an older set of mogosdk extensions. It calls hideSoftInput(this) before every dialog and in onPause. It formats strings with getStringRes(...) and reads the member list height with getDimenRes(R.dimen.dp_200). It shows resource toasts through showToastRes. It wires the enter-group button with throttleClick and opens the group chat with navigateTo("/im/chatting/group") { it.withString("account", ...) }. Its setup lives in an initView override, and AccountCache.getAccid() supplies the accid for the room requests. The SDK, BaseActivity and AccountCache have moved on, so all of these need updating together.

The cause is an API rename, not a behaviour change. The sibling screens being migrated show the target vocabulary. hideKeyboard is already imported elsewhere, and resource ids take Int extensions such as R.string.x.getString() and getDimension(). showToast covers both resource ids and strings, clicks go through clickWithTrigger, routing goes through navigateToActivity with a receiver lambda, and the cache exposes getAccount(). BaseActivity's setup hook is now initViewAndEvent. If I left initView in place, the override would probably fail to compile. If some compatible stub survived, the code field listener, member grid and permission request would silently never be set up. So renaming the override matters most.

I'm porting each call site straight to the new names rather than adding local aliases that keep the old spellings alive. Shims would hide the migration and drift from the other screens. The project's direction is clearly to drop the old helpers from imports entirely. I leave the calls that already resolve to the Activity's own getString(R.string...) member, such as the dialog messages and negative button texts, as they are. They aren't SDK extensions, and changing them would be churn.

A few spots need care. In the navigation blocks the lambda's receiver is now the postcard, so `it.withString` becomes a bare withString. The "account" key and the imTeamId or teamId values must stay the same. The formatted strings keep their elvis fallbacks: the room number text falls back to "" and the owner nickname falls back to "". I have to check that the Int getString extension takes varargs the way getStringRes did. Inside the OnCompleteListener anonymous object, hideKeyboard() must resolve to the enclosing activity. I should check the extension's receiver type rather than assume it. showToast(R.string..., Toast.LENGTH_LONG) in onRationaleDenied needs an overload that takes a duration. I also want to confirm that clickWithTrigger throttles like throttleClick did, since a double tap on the owner's button would otherwise call createTeam twice.

Other files are getting the same treatment: the friend detail page, the p2p chat settings, an order detail screen and more. So I only touch this file's own call sites and imports. The new imports go with the rest. The old ones that nothing uses any more (getDimenRes, getStringRes, hideSoftInput, navigateTo, showToastRes, throttleClick) get dropped so no unused or unresolved references remain. isNullOrEmptyList, showKeyboard and showToast stay.

For verification, the first bar is that the module compiles with no references to the retired helpers. After that I want checks on a few behaviours. initViewAndEvent actually runs, because the room code field still locks and hides the keyboard once it is full. Joining or creating a team routes to the group chat with the correct "account" extra and finishes the screen. With more than ten members the list height matches the dp_200 dimension. The 803 failure code still shows the disband message while other codes show request_error. The cancel and exit requests still send the current accid from getAccount().